The shared module classes that the D9 programs inject are being renamed and regrouped into more meaningful packages. Many now carry readable names instead of the terse ua3-prefixed ones, and some move out of the catch-all XX package. This program still imports and injects the old classes. It also reads the old name of the base module's parameter data structure. Once the modules move, it no longer compiles. It needs to point at the modules under their new names and locations, with its behaviour unchanged, so the D9 suite builds and runs as before.

Right now this program imports ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3KEY, ua3UI and ua3UIB from their old packages and injects most of them as fields. In imppes it touches the base module's data structure through bua3.b£2$ds.££b£2i and calls ne with Specials.BLANKS on it. Then it loads "D9B" and the d9pParams format into the RITES module and calls £rites. Everything goes through @Inject by type, so the type of each field decides which module instance the container supplies.

The module classes are being renamed and regrouped. ua3Bua3 becomes BaseModule in a new base package. ua3OAV stays in the Bua3 package as OavModule. ua3MUB becomes MuModule. The old XX classes split up: J15, UI and UIB go to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3KEY keeps its name but moves to an operations package. The base module's b£2$ds field is also renamed paramsDs. Until the references follow, this file fails to compile.

I am only changing imports, field types and that one field access. I keep the local field names (mub, bua3, j15, ui, uib, oav) even though they now read a little oddly against the new type names. Renaming them would spread churn through the body of the program for no functional gain. The sibling D9 programs get the same treatment, so the whole package moves together. The ua3KEY import is the easy one to miss, because the class name is identical and only the package changes. The untouched modules (ua3JAX, ua3G61, ua3DMS, ua3RITES and the rest) keep their current imports.

Inside imppes only the outer field name changes. The nested ££b£2i subfield and the ne call with BLANKS stay exactly as they are. Everything after it, the RITES setup and call, is untouched, so control flow does not shift. Other programs reach into members of these modules too, for example fields on the MU module, and each needs checking against the new class's member names rather than assuming they carry over.

A build of the D9 package is the first check. Beyond that, a test should confirm that every injected module resolves under its new type, with no unsatisfied injection points. It should also confirm that imppes still blanks-tests ££b£2i on the base module's parameter structure before the D9B lookup. That pins down that the rename did not alter what the program reads or the order it does things in.